BLE bridge error handling has three problems. A response that fails to decode may not end up cleared. A command whose serialization throws is still sent. When the previous result has no message, the diagnostic text becomes "null" followed by the timings, and the bridge description is lost. Failures should be reported cleanly and the diagnostic messages should be readable.

When the 20-byte header is stripped from a received value and decoding fails (for example, fewer than 20 bytes makes `value.remove(0)` throw), the catch only logs. Whatever `response` held before the try is probably left in place, so a stale or partial value could be treated as a reply. I'll set `response` to null in that catch so callers see a clear failure, and reword the comment to match. In the send path, a failure while building `commandBytes` is logged but execution falls through to `bleConnection.sendData`. That would send whatever `commandBytes` holds at that point, possibly nothing valid. Returning from the catch is the smallest fix.

In the timing report, the null branch concatenates `lastResult.message` itself, which produces a literal "null" and drops `text`. It should mirror the else branch without the prefix: `text + ", " + connectionTimings`. Tests should cover a value shorter than 20 bytes yielding a null response, a serialization exception causing no `sendData` call, and a null starting message producing exactly text plus timings.